A policy-manager segment that has subnets with a gateway address but is not attached to any gateway router (type DISCONNECTED) needs test coverage. Its network address should still be stored, and no gateway entities should be invented from the subnet's gateway_address. Otherwise isolated segments could be mislinked to routers.

The store-programs test class covers segments, but I don't see a case where a segment carries subnets while having no connectivity path to a tier-0 or tier-1 router. In this payload the subnet's gateway_address is "10.33.0.1/24", which is only the segment's own gateway IP. The risk is that NSXPolicyManagerSegmentStoreProgram, or whatever derives gateway entities, treats that address as a reason to link a gateway. I probably need to confirm in the store program that gateway entities come only from an explicit router reference. I'll pin the current behaviour with a test and not touch production code unless the test fails.

The test runs the Segment program on one entity with type DISCONNECTED and a single subnet. It loads the stored PolicyManagerSegment through Layer2Utils.getLayer2NetworkGuid with POLICYSEGMENT backing. It asserts that the first network address is "10.33.0.0", so the subnet was parsed, and that getGatewayEntities() equals an empty set rather than null or a derived router.